Switching stone types gives the wrong critical chance. Stones such as Boroastone and Nnirakstone are meant to add a critical-chance bonus while selected and drop it when the player switches away. Right now the bonus is often never granted, or never removed, so critical chance drifts up or down as the player changes stones. Each switch should leave exactly the current stone's bonus in place.

In the tap handler for an unlocked stone, the code sets StoneType.CURRENT_STONETYPE to the tapped stone before it reaches the per-type blocks. Those blocks then compare CURRENT_STONETYPE with the stone being left, but by that point it already holds the new stone. Choosing Cobblestone never sees Boroastone as current, so the 3f is never taken back. Choosing Boroastone finds it already current, so the 3f is never added. Inside the Boroastone block the Nnirakstone check also runs after CURRENT_STONETYPE has been set to Boroastone, so the 7f is never taken off. The fix is to drop the early assignment and, in the Boroastone block, check for Nnirakstone before the switch. Each block then sees the real previous stone, removes that stone's bonus, and sets the new one itself, as the Igziabeher branch already does.

Without the early assignment, every branch must set CURRENT_STONETYPE itself, and I still need to check that all of them do. Tapping the stone that is already selected must not add the bonus twice; the Boroastone branch guards against this with its != check. A test should go Nnirakstone, then Boroastone, then Cobblestone, then Boroastone twice, and confirm critical chance comes back to the base value with only the current stone's bonus applied.